Attendance sessions exist only as plain data classes and are not stored in the local database, so they cannot be kept across app restarts or used offline. They need to be persisted locally. The app also needs to record whether each session has been uploaded to the server, and when it was last uploaded.

Right now `AttendanceSessionEntity` is a plain Kotlin data class with Gson helpers for the section-name list. Room doesn't know it exists. I want it to become a Room entity in an "attendance_sessions" table, keyed on `id`. The stored column for `endTime` should be named "endDateTime". I'm keeping the Kotlin property name, so callers don't change; only the column name is fixed. The students entity gets the same treatment, with barcode and name mapped to shorter column names.

For upload tracking I'm adding `isUploaded` (default false) and a nullable `lastUploadTime`. The defaults let existing constructor calls keep compiling. Adding an entity changes the schema, so the database class probably needs the entity registered, a version bump and a migration or fallback. A DAO also has to be written. A test should insert a session, read it back, and confirm that `endTime` round-trips and that `isUploaded` defaults to false.